The followed-organizations list in the attention tab gets out of sync. If loading the next page fails, later scrolling skips a page. If a refresh comes back empty, the old entries remain even though the "no data" view shows. A refresh triggered by an event can keep a stale page number. When the view is recreated, already-loaded items don't appear. The list should always reflect what the server last returned.

In attentionOrganizeList, a load-more probably increments page before the request goes out. Neither the error callback nor the non-200 branch undoes that. They call finishLoadMore without restoring page, so the next attempt asks for the page after the one that failed. I'll decrement page in both failure paths on the non-refresh side. The refresh branch is different: when the server returns a null or empty list, it shows noDataLL but leaves datas alone, and the comment even documents that. I'll replace datas with a fresh ArrayList there and update the comment to say it is emptied. The refreshHomeAttention event handler calls attentionOrganizeList(true) without resetting page, so a later load-more could continue from an old offset. I'll set page = 1 first. The other refresh path probably resets page already, but that still needs a look.

When the view is built, the adapter is created and attached without being handed datas. A recreated view therefore shows an empty list until the next fetch. I'll call adapter.setDatas(datas) before setAdapter, and hide noDataLL when datas isn't empty. This assumes datas is never null at that point, which I should confirm where it is declared.

Tests should pin down four things. A failed or non-200 load-more keeps page unchanged. An empty refresh clears the list. The event resets paging. A recreated view shows the existing items.